RealmNotification and the other Realm models implement short, unclear interfaces such as q1 from the l.c package instead of the proxy interfaces Realm generates for each model. Each model should implement its proper Realm proxy interface so the models line up with Realm's generated code and the project builds.

Today RealmNotification extends RealmObject and implements Parcelable plus l.c.q1. Other models follow the same pattern: RealmTask uses w2, RealmToken uses j3, RealmHolidays uses k1. These interfaces do not follow the naming Realm's annotation processor uses, which is io.realm plus the model's package with underscores plus the class name plus RealmProxyInterface. That convention gives io.realm.com_brivinia_runrunit_model_realm_RealmNotificationRealmProxyInterface here. I swap the import and the implements clause to that name.

I could drop the interface altogether, but every model declares one, so I keep that shape and only point it at the names Realm generates. The change is mechanical and has to happen in every model at once. The RealmObjectProxy and PrimaryKey imports stay as they are. A test should check that the project compiles against the generated proxies. It should also check that a Parcel round trip of RealmNotification still carries the scalar fields and the *_id strings but not the user, task, team or project objects.